In SearchPassWordActivity, the forgot-password screen, the verification-code request and its JSON handler are named as if they belonged to registration. Anyone reading or debugging the password-reset flow is misled into thinking it calls registration logic. The methods should be named for resetting the password, with no change in behaviour. The logout handling in the settings screen has the same kind of misleading login name and should be cleaned up too.

In SearchPassWordActivity, the click listener reads the code from et_num. If the code is empty it shows the "验证码不能为空" toast. Otherwise it calls RequestVerifyTelRegister, which builds the request body from the code and et_username. The response is posted through the handler to parseVerifyTelRegisterJson, which deserializes an AdBean and checks adBean.Success. The logic fits the reset flow, but the names say registration. They were probably carried over from the register screen.

I'm going to rename both methods to RequestVerifyTelResetPassWord and parseVerifyTelResetPassWordJson and keep their bodies exactly as they are. I'm not pulling out a shared helper with the registration screen. That would touch more code than a naming fix needs and could change behaviour.

I have to update every call site: the onClick call and the handler Runnable. Both methods are private, so nothing outside the class should break, though a quick search for the old names is worth doing.

In WoDe_Set_Activity, parseLoginJson handles the logout response, so I'm renaming it to parseLogoutJson the same way.

No test needs to change. The code should still compile, and the reset and logout flows should behave exactly as before.